Two search-history bugs need fixing. When the same word appears in consecutive history entries, a new search of that word leaves one duplicate behind. On a fresh install with no saved history, the clear-history button does nothing, even after searches create entries. Both make history look unreliable.

When a new search is recorded, the loop over `historys` removes any entry whose word matches the new one by calling `remove(i)`. It then keeps counting up. After a removal, the next element shifts into slot i and is never checked, so two matching entries next to each other leave one behind. The comment inside the loop, just below the removal, already says the index is stepped back after each removal, so the fix is to decrement on removal with `remove(i--)`. Then the element that shifts into slot i is checked, and the following `i>=10` trimming check sees the corrected index. When the index drops to -1, the loop's own increment brings it back to 0, so removing at index 0 is fine.

In `loadHis`, the `BtnClickListener` is attached to `cleanHis` only when `getSearchHistorys` returns non-null. A user with no stored history therefore never gets a working clear button. The button probably becomes visible later, once a search adds history. The fix is to attach the listener whatever stored history there is. The existing `clickListener == null` guard stays, so the listener is still created only once.

Tests should cover two cases. First, searching a word that already appears in several consecutive entries must leave exactly one entry for it. Second, on a fresh app, clicking the clear button after the first search must clear the history.